The result returned when fetching a facility user's data lacks several values the service sends back: the facility user's id, its external id, the permanent token and the list of assigned staff. Callers cannot read these today. They need them, for example, to link a user to a third-party account.

GetFacilityUserDataResult is a Parcelable holder whose existing fields end with the CREATOR block. Nothing in it stores the facility user id, external id, permanent token or assigned staff. Related models are gaining the same identifiers: the ids result gets facilityUserId and permanentToken, and FacilityUserItem gets externalId and facilityUserId. So this class should expose them too. I follow the file's own pattern. I add protected boxed fields, setters that return this so calls can be chained, and plain getters. Assigned staff goes in as a List of AssignedStaff, and I still need to confirm that type exists and is Parcelable. All four values may be absent, so null must stay a valid state.

The new fields sit after CREATOR. I still need to decide whether the Parcel constructor and writeToParcel should carry them. If they do, the read and write order must match exactly. A test should set all four fields through the chained setters and check the getters return them, including null and an empty staff list. If the fields are parcelled, the test should also check a round trip through a Parcel.